When the method-body rewriter rebuilds an if/else, a for, enhanced-for, while or do-while loop, a try with its catch and finally parts, or a synchronized statement, each braced body comes back wrapped in an extra pair of braces. The code still compiles, but the rewritten tree no longer matches the source. Printed output becomes noisy, and comparing trees before and after a rewrite gets unreliable. A rewrite should change only the statements the transform touches and leave every other part of the method's structure as written, at every nesting depth.

Today `visit` walks a statement and, for each compound kind, collects the rebuilt inner statements into a fresh `ListBuffer` before building a new node through `treeMaker`: `If`, `ForLoop`, `WhileLoop`, `ForeachLoop`, `DoLoop`, `Try` with its `Catch` entries, and `Synchronized`. The body of each of these is handed straight back to `visit`. When that body is itself a `JCBlock`, `visit` probably treats it as a block statement and appends a rebuilt block to the buffer. The compound node is then probably built with the buffer wrapped as its body block. So `if (o != null) { a(); }` comes back with a then part that is a block holding a block holding `b();`. That is the stray nesting.

The cause is that these call sites pass the body as one statement, when what they want is the body's contents. I plan to add a small `visitBody` helper that unwraps a `JCBlock` body and visits each of its `stats` into the caller's buffer. A body that is not a block goes to `visit` unchanged. I then switch every body-visiting call site to use it: the then and else parts, all four loop kinds, the try body, each catch body, the finalizer, and the synchronized body. The conditions, initialisers, steps, catch params and the final `trans.apply` around each rebuilt node stay as they are.

I rejected two other options. One is to make `visit` always flatten a `JCBlock` into the surrounding list. That would be wrong for a free-standing block statement like `{ a(); }` sitting directly in a method. Such a block has its own scope, and it must survive as a block. The second is to look at what the buffer holds after the rebuild and strip a lone block. That guesses after the fact and could misfire when a body legitimately contains a single inner block, as in `if (x) { { a(); } }`. Unwrapping exactly one level, at the exact spot where a body is known to be a body, keeps free-standing blocks and nested blocks intact.

There are a few edge cases. If a body is a bare statement, as in `if (x) a();`, it still goes through `visit`. It then probably ends up wrapped in a block by the caller, as before, which is harmless. An empty block leaves the buffer empty, so the rebuilt body is presumably an empty block, which is still correct. Else-if chains work because the else part is an `If`, not a block, so it recurses through `visit` normally. Catch and finally bodies are always blocks, so they always take the unwrapping path. Switch cases are not touched here because their statements already come as lists. How the switch branch handles them needs a separate look.

Nothing else has to change in this class. The null checks around each body stay, so a missing else part still yields a null buffer. I should still check how `treeMaker` calls consume a null buffer, but that behaviour is unchanged.

The test should parse one method that uses every compound form, each with a braced `a();` inside. It should also include a plain `a();` and a free-standing `{ a(); }`. It runs `visit` over the body with a transform that swaps `a();` for `b();`, then compares printed output. Two things should hold: no `a()` remains, and the printed result equals the original text with `a()` replaced by `b()`. That equality pins down both that the rewrite reaches every depth and that no extra braces appear anywhere. It also confirms that the free-standing block is kept.